The search result adapter and many other list adapters load remote images into Fresco views by calling a helper inside the `com.facebook.imagepipeline.nativecode` package, reached through a class and method named just `b` and `A`. These names say nothing about what the call does, and they tie every adapter to an unclear spot inside a third-party library. I want image loading to go through one clearly named helper owned by the app. The same view, URL and number should be passed as today, so what appears on screen does not change.

In `SearchCoinBlogAdapter` the bind method switches on the item type. For a coin it loads `bean.imgUrl` with 300. For an exchange it loads `exchangeBean.logo` with 0, and for an investor `investorBean.logo` with 0. For a research/blog entry it loads `blogBean.imgUrl` with 369. Every one of these goes through `com.facebook.imagepipeline.nativecode.b.A`, which takes a `SimpleDraweeView`, a URL string and an int. The int is probably a resize or quality hint, but the name gives no clue. The same call, written as `b.A` or fully qualified, is spread across many adapters: coin search, hot search, tag coins, collect, world cup, quick messages and others.

I plan to add `com.fennono.token.utils.ImageLoader` with a static `load(view, url, int)` that has the same shape, and point every call site at it. That gives one place to change loading behaviour later without editing each adapter. The other option, importing `b` once per file as some adapters already do, would only tidy the imports and keep the unclear dependency. In files that use the fully qualified form I add an import. In files that import `b` I swap that import for `ImageLoader`.

Arguments pass through unchanged, including the per-case numbers 300, 0 and 369. Null or empty URLs and logos should reach the helper exactly as they do now. Before adding any guard I still need to check whether `ImageLoader.load` keeps whatever handling the old call had. A test should pin down that each view type forwards its view, its URL and its exact int to the helper, and that the helper hands them on to the loader it wraps.